The tip-list search screen marks its view binding with one annotation, while other screens and item classes each use a different one for the same purpose. Fields such as the binding need to stay out of the JSON the app's Gson writes and reads. The cloud list should also scroll smoothly to the newest item when items are inserted, instead of calling the unclear k0 method.

Today TipListSearchUI tags its UI field (a TipListSearchBinding) with @BoundView. Other classes use @FieldTag, @ExcludeFromJson or @JsonExclude to mark fields like bindings, adapters and ShowDeleteConfirmation. I am moving all of these onto a single annotations.Exclude, a runtime field annotation whose job is to keep a field out of Gson's output and input. For this file that means swapping the import and the annotation on UI. Whatever reads the old marker probably needs to look for Exclude instead. I still have to check where that exclusion strategy is configured.

In the adapter observer's insert callback, the code calls k0 on cloudList with mAdapterCloud.a(). I am changing that to smoothScrollToPosition, which states the intent. I am doing the same in TipListUI and in both task runners, so the screens stay consistent. A test should serialize an object carrying @Exclude fields and assert that those fields are absent. It should also confirm that an insert scrolls the list toward the adapter's reported position.